The key-filtered multimap misbehaves when its map-of-collections view is walked: the entry set's iterator and size appear to consult the wrong key set. I want that view to report only the keys that pass the filter. I also want coverage that it hides filtered keys, rejects writes to them, and writes accepted keys through, and that a settable future correctly takes on another future's outcome.

Inside `KeyFilteredMultimap`, the anonymous entry set built for the map view calls an unqualified `keySet()` in both `iterator()` and `size()`. The name probably resolves to the enclosing map view's own `keySet()`, not the multimap's filtered key set. If that map view derives its key set from its entry set, the entry set depends on itself and probably recurses with no end. Qualifying both calls as `KeyFilteredMultimap.this.keySet()` ties them to the filtered keys. I prefer that to overriding `keySet()` on the inner map or renaming anything, because it is the smallest change and makes the intent plain. Other unqualified calls in nested views of this class still need a look for the same trap.

For tests, I build an `ArrayListMultimap` holding "keep" and "drop" and filter on keys starting with "k". The view should have size 1 and should not contain "drop". Putting under "drop" should throw `IllegalArgumentException`. Putting under "kept" should land in the backing multimap. Since this file collects small library checks, I also pin `SettableFuture` behaviour. `setFuture` returns true, and a later `set` returns false. The outer future yields the inner future's value. A future failed with `setException` throws `ExecutionException` from `get()`, with the original exception as its cause.